The video collection screen drives its empty/error overlay by passing bare integers such as 2, 3 and 4 to `setErrorType`. Nobody reading the code can tell what state each number means without opening the layout class. The comments try to explain the numbers ("type 2", "type 4") and can drift from the real values. The screen should select loading, no-data and hidden states by name, consistent with the other list screens being cleaned up the same way, so a wrong state is easy to spot in review. The screen must behave exactly as it does now.

Today the activity calls `mErrorLayout.setErrorType` with raw integers in several places. The error-layout click handler resets `page` to "1" and sets type 2 before a delayed request. The success path sets 3 when the status indicates no data on an initial load or refresh, and 4 when a load-more comes back empty. After parsing, it again uses 3 for an empty `listData` and 4 otherwise. `onFailure` uses 3 only on the initial load and only stops the spinner for a refresh or load-more. The Chinese comments ("无数据", "加载更多时无数据隐藏布局") and the English ones that mention "type 2", "type 3" and "type 4" are the only record of what the numbers mean.

That is the whole problem: magic numbers. `EmptyLayout` already exposes named states. The sibling screens, AttentionListActivity and DoctorListActivity, are moving to `EmptyLayout.NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR` at the same time. The mapping I take from those files is 2 → NETWORK_LOADING, 3 → NODATA, 4 → HIDE_LAYOUT and 1 → NETWORK_ERROR. I apply the same mapping here so all three activities read alike. I could define local constants in this activity or add an enum, but that would duplicate what `EmptyLayout` owns and let the meanings split between screens. Referencing the layout's own constants keeps one source of truth.

I need to be careful not to change behavior while renaming. `onFailure` currently shows 3, the no-data state, on an initial-load failure, not the network-error state. DoctorListActivity's onFailure comment suggests its failure path may show a different state, but this screen's choice is 3. I keep it as `NODATA` and don't "fix" it to `NETWORK_ERROR`. That would be a behavior change, out of scope, and deserves its own decision. Likewise, the load-more empty branch hides the layout regardless of whether `listData` has rows. DoctorListActivity distinguishes those cases, but here I leave the logic as is.

Besides the call sites, the comments need trimming. "Type 2", "type 3" and "Type 4" should either be dropped or reworded to name the constant. Otherwise they become stale references to numbers that no longer appear in the code. The existing Chinese inline comments stay, since they still describe the behavior. `EmptyLayout` must be importable in this activity. It probably already is, since `mErrorLayout` is typed as it, but I should confirm the import.

For testing, a check should confirm that each named constant equals the integer it replaces. At minimum, `NETWORK_LOADING` must be 2, `NODATA` 3 and `HIDE_LAYOUT` 4, because a mismatch would silently change what the user sees. Beyond that, the test should pin down that tapping the error layout shows loading, an empty initial result shows no-data, an empty load-more hides the layout, a populated list hides it, and an initial-load failure shows no-data while refresh and load-more failures leave the overlay untouched.